Several source lines run past the project's line-length limit, including the long extra put in `pagesResult`, a comment in the result handling of ScannerActivity, and lines in other files, so the style check flags them. The ScannerActivity class comment is also out of date: it says direct-result mode returns the first page. It should describe what the scanner actually hands back, so readers are not misled.

ScannerActivity's KDoc says that when it is opened for a caller or in direct-result mode "it returns the first page instead." The result handling says otherwise. In the else branch, once the edited document is done, the scanner calls setResult(Activity.RESULT_OK, data) with the editor's data and finishes. So direct-result mode passes along the editor's result, not a page. I'm rewriting the comment to cover three cases. Normally the pages go to the editor and then to the output of the selected tab, with a pointer to outputTab, which I should confirm is the right name to link. A caller using EXTRA_CAPTURE_SINGLE_IMG_FOR_RESULT gets the page under its own extras. Direct-result mode gets the editor's result.

The rest is wrapping so no line goes over the limit. Behaviour stays the same. In pagesResult, the one-line `if` that puts "extra_image_paths" becomes a braced block. The partition into file paths and other URIs is unchanged, as is the "extra_uris" extra. The long comment in the else branch is split over two lines. The same wrapping goes into RetrofitClient.baseUrl, where the getSharedPreferences chain is split, and into the Toast in the DialogClickListener failure listener. No new tests are needed. The thing to check is that the line-length check now passes and that pagesResult still puts "extra_image_paths" only when there are file pages and "extra_uris" only when there are other URIs.